The DeviceApi interface declares startControl and stopControl with the in-house CompletableTask type. Callers such as GimbalController are moving to RxJava's Completable and have to work around the mismatch. Both methods should expose Completable, so callers can compose them with standard RxJava operators.

Right now DeviceApi declares startControl, which must precede position streaming, and stopControl, which GimbalController.finish() sends after restoring the previous working mode. Both return reactive.CompletableTask. GimbalController is switching to io.reactivex.Completable: finish() chains currentModeCommand() with andThen(stopCommand()) and subscribes a CompletableObserver. Its stopCommand and auxCommand pass Stabilizer::stopControl and Stabilizer::startControl to flatMapCompletable. If the interface keeps the old type, those calls do not line up. So I change only these two return types and swap the import. The other methods keep their Observable3 returns, and converting those is not part of this step.

Every implementation of DeviceApi now needs to return Completable from these two methods, including any test fakes. Those classes still need a look, as does Stabilizer, whose startControl and stopControl signatures have to agree. In the same class, stopCommand and auxCommand still type their method references as Function2<Stabilizer, EditorTextViewModel>, yet the EditorTextViewModel import is gone, so probably those local types need fixing too. A test should check two things. First, finish() still runs the mode restore before stopControl. Second, errors are still swallowed as a best effort, through the new observer.